Activities pass and check request codes as bare integers: 49 for the satisfaction survey in the suggestion screen, and others such as 21, 80, 82, 85 and 256 elsewhere. It is hard to tell which code means which screen, and a collision or mismatch is easy to miss. Each request code should have one shared, named definition that every caller and result handler uses.

Right now the suggestion screen's satisfaction row opens SatisfactionActivity through NV.or with the literal 49. onActivityResult checks for that same literal before reading "k0" from the extras and calling setSatisfaction. Nothing ties the two 49s together except that someone typed the same number twice. Other screens do the same thing with their own numbers: the PIN check and login flows use 21, and the BBS post and detail screens use 80, 82, 85 and 256. Only comments in the code explain what those numbers mean.

I want one central set of constants in the common ExActivity package, RequestCodes, with a name for each request. Keeping a private constant per class would still let codes drift apart between screens, and in places like 82 the same code is already shared across screens. For this file I import RequestCodes and use REQCODE_SURVEY at both the launch and the result check. The value has to stay the same as today so that behaviour doesn't change. That file still needs a look to confirm it holds 49. The same pass changes the other screens. Any check should confirm that choosing a satisfaction value still returns and updates the row.